The toString of YuvConverter chains calls named e, c and g on the MoreObjects toStringHelper. These names are unclear and do not match the helper's usual add method. The method should build the same labelled fields through the standard helper API, so it reads clearly and keeps working with the real helper.

Right now toString builds its output with MoreObjects.toStringHelper(YuvConverter.class), then chains .e for report_id, .c for report_time and .g for the two composite tuples, skin_color_rgb and adaptive_skin_tone_lab. It ends with toString(). What e, c and g do is unclear. They probably only resolve against an odd local helper, and whether they format anything the way add does still needs a look. The standard ToStringHelper adds a named field with add(name, value), and that method has overloads for Object and for primitives. So I will switch all four calls to add and keep the labels and the hand-built "(r, g, b)" and "(l, a, b)" strings as they are.

I considered dropping the helper and concatenating the string myself, but the helper already gives the class-name prefix and the field layout. Other files that call these one-letter methods should get the same change. The MoreObjects import may also need to point at the real library class. A test should check that toString starts with "YuvConverter{", contains report_id= and report_time=, and shows both tuples in parentheses with ", " separators.